The test helpers that find a list screen's RecyclerView and an item's heart button live inside the home screen's test class. The gallery, grid, favorites and fullscreen tests all reach into that class to use them. Opening a picture by tapping it is also written out by hand in several tests, and one of them keeps a private copy. A helper for one screen's test is acting as shared infrastructure, and the tap code is copied from test to test. I want these user-level actions to sit with the other shared screen helpers, so each test reads the same way and no test depends on another test class.

Right now HomeActivityPribenixTest declares two package-visible static helpers. The first is list, which looks up ViewIds.galleryRecycler on an activity. The second is heart, which takes the item view at a position through Screens.item and finds ViewIds.itemFavoriteButton. FavoritesActivityTest, GalleryActivityPribenixTest and MainActivityGridTest call these through the home test class. GalleryActivityPribenixTest also has a private open method that clicks ViewIds.imageView on an item. FullscreenImageTest.open, MainActivityGridTest and the home test's own tap test repeat that same click chain inline. The helpers work because they are in the same package, but where they live is accidental. The list id is shared by the launcher, the grid and the gallery, so nothing about it belongs to the home screen.

Screens is already the class of "what a user sees and does". It has item, icon, opened and a polling wait, so I'm moving list and heart into it and adding tapPicture(activity, position) for the image click. I could leave the helpers where they are and only add the tap helper, but then every other test would keep its dependency on the home test. I could also make a second helper class, but that would split one small vocabulary in two. Screens needs an import of app.settings.ViewIds, and it probably already imports ImageView and Activity for icon and opened, which still needs a look. While I'm in Screens, the wait loop can call its own idle() instead of reaching for the main looper's shadow, assuming that helper exists there as I expect.

After the move, the home test drops its helpers and its ImageView import, and the gallery test drops its private open and its Activity import. Every call site switches to Screens.list, Screens.heart and Screens.tapPicture. In FavoritesActivityTest I'll also replace the fully qualified ViewPager2 cast with an import and a local variable, because I'm editing that method anyway.

This is a pure refactor, so the tests should assert exactly what they asserted before. They still check five items, the numbered labels, the heart icons persisting across a new activity, the fullscreen position text and the open counter behaviour. tapPicture must keep going through item, which measures and lays out the list, so off-screen positions like 4 in the horizontal gallery still resolve to a view holder.